When someone edits an existing 5S inspection and taps one of its saved photos, the large-picture viewer gets no usable image. That is because the photo lives on the server and has no local file. The thumbnail shows it, but the enlarged view does not. Tapping a saved photo should open it large, just as freshly taken photos already do.

In the 5S check editing fragment, Add5sCheck's showLargePic builds its list of paths from each picture's path field and passes that list to IntentHelper.scanLargePic. Photos taken during the session have a local path. Photos loaded from an existing inspection arrive only with a server key, qiniuKey, so their path is empty and the viewer is handed nothing it can load. The thumbnail probably already builds its image from the key on the image host. I want the large view to do the same: when the path is empty, use the host prefix followed by qiniuKey, and otherwise keep the local path. I prefer this per-picture fallback to filling path in when the data loads. A lot of other code probably treats a non-empty path as meaning a local file, for example on upload, so I don't want to blur that meaning. The position argument and the order of the list stay as they are.

The test opens module 106, mocks one inspection with one uploaded file, k64.jpg, chooses "修改" from the more-menu sheet, and waits for the pic list to show two children. Those are probably the photo plus an add tile. It taps the first child and asserts that EXTRA_IMAGE_PATH is exactly the host URL for k64.jpg.